The dialog button listeners are scattered in general utility packages, with names tied to single screens, apart from the dialog builder they serve. Gather them with the rest of the dialog code under general names, without changing how any dialog behaves, including the invoice screen's leave-confirmation dialog.

Today the invoice input screen builds its leave dialog with DialogBuilder from app.dialog3. Its positive button, labelled dialog_leave_ok, gets a TextCallbackClickListener from the util package that wraps leaveCallback. The settings screen has the same split: due-term, number-format and date-format dialogs use save, cancel and dismiss listeners from a utils package, and each class is named after one setting. The problem is where these classes live and what they are called. It is not what they do. I am putting a general confirm listener next to DialogBuilder, so dialog code sits in one package and no class is bound to one screen's wording.

The replacement has to take leaveCallback the same way and call it on the positive press. I leave the other setPositiveButton arguments and the cancel button alone. The comment says the dialog's own buttons decide whether the screen closes, so the behaviour must not change. Before I delete TextCallbackClickListener, I still need to check for other callers. A test should confirm that tapping OK in the leave dialog calls leaveCallback and that tapping cancel does not.